The profile section binding still extends the data-binding library's ViewDataBinding, while the other screen bindings are moving onto the project's own view binding base. The profile section should follow them, with its user slot typed to the screen's view model rather than the generic binding host, so the whole module works off one binding base.

Today ProfileBinding extends androidx ViewDataBinding. It holds the title, the items layout and three text rows, plus three variables: mFragment as an androidx Fragment, mUser as a BindingHost, and mPaired as a Boolean. Each variable has an abstract setter. Sibling bindings such as SessionWorkshopsBinding and WorkshopDetailBinding are switching to databinding.ViewBinding, so I point this class at that same base. I keep the field layout and the abstract setFragment, setUser and setPaired. Only the types change. mUser and setUser take ScreenViewModel. mFragment and setFragment take androidx.fragment.app.v_2, a name whose meaning is unclear, so I need to confirm it is the type callers actually pass.

The concrete subclass that implements these setters has to take the new parameter types, and every call site of setUser and setFragment has to be checked. The constructor's super call also needs a look, because ViewBinding's constructor may not take the same arguments ViewDataBinding did. A test should build the subclass over a real layout, check that the five views are mapped, and check that each setter stores its value in mFragment, mUser and mPaired.